The close-button test checks the four close-button types through Compose test semantics and a paused test clock. It asks whether a node has a click action, and it counts down by advancing the test clock. It does not prove what a user sees. A real tap during the countdown must not close the ad or fire any callback, and a real tap after the countdown must close each type exactly once. The test should drive the buttons the way a device does, with touches on the screen, and wait for a countdown that actually runs.

Today the test uses `createComposeRule` with `mainClock.autoAdvance = false`. It tags each `CloseButton` with its type name and counts clickable semantics nodes under the SimpleCross and GoToStore tags. It moves time forward with `advanceTimeBy`, looks for the text "2" and then "1", and then calls `performClick` on each tag. It also expects a click on the `ProgressbarWithClose` tag during the countdown to fire `outside:ProgressbarWithClose`. None of this touches the real input path. Having a click action in semantics is not the same as a finger landing on the button. The countdown only moves if it runs on the Compose frame clock. If it runs on a coroutine delay or on wall time, which I suspect, the paused clock gives a false picture.

I want the test to host the composable in a real `ComponentActivity` built with `Robolectric.buildActivity(...).setup()`. I will call `setContent` on it and get the root view from `android.R.id.content`. To find where each button is, `onGloballyPositioned` records `boundsInRoot()` per type into a map, in place of test tags. A small `tap` helper sends an ACTION_DOWN and an ACTION_UP `MotionEvent` at the centre of those bounds through `dispatchTouchEvent`. After each tap it idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(50 ms)`. This is the path a user's finger takes, so the assertions mean what they say.

I let the countdown run in real time rather than moving a fake clock. I will cut `delay` from 2 to 1 to keep the test short. The wait is a loop that idles the looper and sleeps 20 ms until the GoToStore bounds stop being empty, with a 5-second deadline so a broken countdown fails instead of hanging. An empty GoToStore rect stands in for "the store button is not laid out yet", so its first non-empty bounds mark the end of the countdown. I raise `size` to 40 dp so the tap targets are not tiny.

There are edge cases. `bounds.getValue` throws if a type never reported a position. The test relies on every `CloseButton` being laid out once, even at zero size, before the first taps. The first round of taps happens right after the initial idle, while the countdown is still on. In that round, tapping every type must add nothing to `clicks`. That is a stricter expectation than the old `outside:` click on the progress bar. The centre of the progress-bar button may or may not count as "outside", so I need to look at how `CloseButton` handles `onOutsideClick` and make sure the assertion matches the real behaviour rather than paper over it. The SimpleCross and GoToStore types should have zero size during the countdown, so a tap at their centre lands on nothing.

Nothing else in this file depends on the compose rule, so the `Rule` field and the semantics imports go away. The Robolectric, `MotionEvent`, `SystemClock`, `Rect` and layout imports come in. The module needs `androidx.activity.compose` on the test classpath. The doc comment changes to say each type closes only once its 1-second countdown has run out.

The test should pin down two things. During the countdown, taps on all four types produce an empty click list. After the countdown, one tap per type produces exactly `close:<type>` for each entry of `CloseButtonType.entries`, in order, and nothing else. That order and exactness catch both a button that closes early and one that fires twice or fires its outside callback instead.